The login screen's code uses misleading local names. Locals such as mUserID and mPwd carry the "m" prefix that the project reserves for fields, so they read like members. One flag is spelled isRemember_mPwd. The dialog callback's boolean is called btnId, which doesn't say what it means. In the download-progress handler, "all" actually holds the current size and "percent" holds the total size. I'd like these names cleaned up so they say what they hold and follow the naming convention. Behaviour must not change at all; this is purely for readability and to keep future edits from going wrong.

Right now, in the initialisation code, LoginActivity reads the saved user id, password and team flag from mPrefsUtil into locals named mUserID and mPwd. autoLogin does the same from sp, using mUserID, mPwd and isRemember_mPwd. login takes a parameter mPwd and sends it as either "SmsCode" or "Pwd". Everywhere else in the class the "m" prefix marks instance fields: mName, mPassword, mCbRememberPw, mPrefsUtil, mLoadingDialog. Putting it on locals and parameters makes a reader look for fields that don't exist. It also invites a later edit to add a real field with the same name, which would then be silently shadowed.

Two other names are actively misleading. In the anonymous AlertDialogUtil.AlertDialogItemClickListener, the boolean is btnId. It isn't an id; the code opens the reset-password WebActivity when it is true, which fits the dialog's second button, "修改". So the name should describe a click on the right-hand button. In downloadProgress, "all" is computed from currentSize and "percent" from totalSize. Neither is a percentage, and "all" is the opposite of what it holds. The format string "%.2fM/%.2fM" prints current/total, so renaming to current and total makes the names match the output.

I'm doing plain renames of locals and parameters only, not a restructure. The initialisation block and autoLogin clearly duplicate each other, and it's tempting to merge them. I'm leaving that alone: they read from different stores (mPrefsUtil vs sp) with different defaults, and folding them together would be a behavioural change, not a cleanup. Likewise I'm not touching the preference keys "user_id", "pwd", "is_remember_pwd" or "is_team". They are persisted data, and renaming them would lose saved credentials.

On edge cases: each rename must not collide with an existing field or another local. userID, pwd and isRememberPwd are new local names. In the initialisation block a local isRememberPwd already exists, and autoLogin's new isRememberPwd lives in a separate method, so there's no clash. For login, the parameter name is local to the method, so callers passing positional arguments are unaffected. The listener's parameter name doesn't have to match the interface declaration in AlertDialogUtil, because Java only checks types. current and total are new names inside the callback and shouldn't shadow anything there, but I'll confirm.

Nothing else in the project should need changes. Every renamed identifier is method-scoped, and no signature types change. The interface in AlertDialogUtil probably still calls its parameter something like btnId. Updating it would be nice for consistency, but it isn't required, and I'm keeping this change to this file. I'll check that no reflection or string-based lookup depends on these names; for locals that would be unusual.

There isn't much new logic to test. What matters is that behaviour stays the same: remembered credentials still fill mName and mPassword only when is_remember_pwd is true, and the user id fills regardless. Mobile login still posts Mobile/SmsCode, and account login still posts Name/Pwd to the team or customer URL depending on mIsTeamLogin. The weak-password dialog still opens URL_RESET_PWD on the right button. The progress text still shows current megabytes before total. A compile plus a manual pass through login and an update download should be enough to confirm this.